Several activities keep a handle to the same "settings" preferences store under different numbered names. ItemActivity uses prefs3, BookmarksActivity uses prefs2 and MainActivity uses prefs4, while BlockFragment already calls its handle prefs. BlockFragment also has terse locals such as le, dc, he and s. The numbers carry no meaning and suggest the stores differ when they are the same file. This makes the code harder to read and to search across screens. The wanted outcome is that every screen uses the same plain name for the shared settings handle, with clearer local names, and no change in behaviour.

In ItemActivity, onCreate opens getSharedPreferences("settings", MODE_PRIVATE) into a field called prefs3 and derives prefsEditor from it. It reads totalBookmarks, the scratchPad text, and the char0..char{n-1} bookmark slots. It reads the slots both when deciding the fav/unfav menu title and when shifting slots down on removal. BookmarksActivity does the same reads through prefs2, and MainActivity reads "sort" through prefs4. Every one of these opens the identical "settings" file, so the digit suffix tells the reader nothing. It only invites the question of whether there are separate stores. BlockFragment already uses prefs, so that is the name I settle on.

The cause is naming drift, not logic. The fix is a pure rename of the field and every use: the declaration near the bottom of ItemActivity, the onCreate assignment and editor creation, the totalBookmarks and scratchPad reads, and the two char-slot reads. The same rename applies to BookmarksActivity and MainActivity. I could hoist a shared prefs field into CharacterCodeActivity, since all three activities extend it. That would change initialisation order and visibility, though, and ItemActivity sets the theme before opening prefs, so I keep each field private and local and only align the names. While I'm here, in BlockFragment I rename le/dc/he to showName/showDecimal/showHex and s to lines. That makes it clearer which boolean flag goes in which position in the BlockLoaderTask constructor call. The argument order stays the same.

Edge cases come down to not changing any literal. The keys "totalBookmarks", "scratchPad", "char"+index, "displayName", "displayDecimal", "displayHex" and "sort" must stay as they are. So must the defaults of 33 on the lookup reads and 0 in the shift loop, or stored bookmarks would silently read differently. I also need to check that no local variable or parameter named prefs already exists in the methods touched. If one did, it would shadow the field and quietly change which object is read. A project-wide search for prefs2, prefs3 and prefs4 afterwards should come up empty.

Nothing here should need a new test. The existing behaviour is what to pin down. Opening an item should still show the saved scratch pad and the right fav/unfav title. Removing a bookmark from the middle should still shift later slots down and leave the count consistent. The bookmarks list should still map position 0 of three bookmarks to "char2", and the sort choice in MainActivity should still persist.